When a download fails with status 414, the error notification does nothing when tapped, even though the code already prepares an intent to open the file for that case. Tapping it should open the entry. Separately, the error toast can fire when no cache entry came with the error, as can happen when a worker thread dies. It should appear only when there is an actual entry to report on.

In onDownloadError, the 414 branch calls createOpenIntent(app, cacheEntry) and throws away the result. buildNotification is then always given null as its intent, so the error notification has no tap action even where one was built. I'll keep that result in a local PendingIntent, contentIntent, which starts as null. Every other status keeps passing null, and 414 passes the open intent. The stray Uri.parse call in that branch has no effect, but I'll leave it alone. Rebuilding the intent later, next to buildNotification, would mean checking the status code a second time. Capturing it inside the switch case keeps the decision in one place.

The toast at the end only checks that activity exists and that paused2 is false. The runnable probably reads entry fields. A 409 from a dead worker may reach this method without a usable entry, and the worker path elsewhere now passes the task along, but it could still be null. So I'll add cacheEntry != null to that condition. Whether the earlier notification block already guards against a null entry still needs a look. A test should check that a 414 error yields a notification whose content intent is the open intent, and that other codes keep a null intent. It should also check that a null cacheEntry with a live, unpaused activity posts no toast.